On the add-donation screen, pressing submit shows "新增成功" and jumps to the donation list right away, before the server has answered. The user is told it worked even when the request fails, and the list may not yet include the new entry. Success should only be reported once the server confirms it.

At present the btn_submit case in onClick calls submit(), then straight away shows the "新增成功" toast and starts DonationListActivity. submit() probably sends the request asynchronously, so the toast and the navigation fire before any reply comes back. A failed request still looks like a success, and the list screen can open before the record exists. The response callback already handles UploadFileResponse by checking the type with instanceof. It is the natural place to react to the outcome of the add request.

I'll remove the toast and the navigation from onClick. I'll add a branch in the callback that, when the response is an AddDonationResponse, shows the toast and opens DonationListActivity. I'm putting this in the callback, not in submit(), because only there is the server's answer known. I should still check that this callback is reached only on success, and that an error path does not also pass an AddDonationResponse. A test should confirm that nothing navigates when the request fails, and that it navigates once when it succeeds.